On the PIN login screen, a login refused with code 502 for a reason other than a self-lock, such as "Account is locked, please call us", should not offer the self-unlock dialog. The user should get the account message instead, because that dialog cannot help them.

The PIN login screen, LoginActivity2, probably treats every 502 reply as a self-locked account and opens the unlock AlertDialog. That is the path aSelfLockedAccountIsUnlockedFromTheDialog covers. A 502 whose istResponseMessage names some other lock then leads the user into an unlock flow that cannot work. The screen has to tell the two cases apart, likely by the reply's message, and show the R.string.account toast when the lock is not one the user set. The plain login screen gets the same split in LoginTest, where its toast is pleaseCallCustomerService.

For the test I reuse LoginTest.lockedReply, which builds a 502 reply with a given message, so both screens see the same server answer. The test types the PIN, waits until the latest toast equals getString(R.string.account), and asserts that the latest dialog is not an AlertDialog. The existing self-lock test must still pass, which shows the self-lock path still opens the dialog.